The tool-command code carries redundant casts, such as converting values to int that are already int-compatible. They clutter the code and raise redundant-cast warnings in the build and IDE. The same cleanup is happening in neighbouring classes, and this file should drop its redundant casts without changing behaviour.

I found two casts here that do nothing. In the upload path, NumBytes goes to ReceiveData as (int) NumBytes, but the same method already uses NumBytes directly as an array size (new byte[NumBytes+2]). So it is already an int-compatible type, and passing it straight through gives the same value. When the Byte collection is turned into an array, the code casts BinaryBuf.size() to int, but size() already returns int. Removing both casts leaves the emitted values and control flow exactly as they are.

I am only removing casts that are truly redundant. I am not touching casts that narrow, such as long to int, or any that pick an overload. The sibling classes get the same treatment. Nothing new needs testing. The build should be clean of these warnings, and the existing upload and hex-conversion behaviour should match what it was before, byte for byte.